The arrow animation decides that a half is finished by checking whether the animated value exactly equals the view's width or 0. That can misfire: a half's first frame or a width change during the run can end or restart the cycle at the wrong moment. Each half should be treated as finished only when it really completes, whatever values it passes through.

Right now updateListener compares the raw Float against measuredWidth.toFloat() and 0f. Reaching the width calls startArrowAnimation(); reaching 0f ends the cycle unless looping is set. The outgoing half probably animates from 0 toward the width and the return half from the width back to 0, so each one probably emits the other half's end value on its first frame. That frame could look like a finish. Also, if measuredWidth changes while an animator runs, the width branch may never match. The value says nothing about which animator sent it or whether it is done. So I'll tell the halves apart by identity, accelerateAnimator versus decelerateAnimator, and act only when animatedFraction is exactly 1f. The interpolated value is not guaranteed to land on an exact float, but the fraction is 1f on the final frame. The when becomes subject-less, and the branch bodies stay as they are.

The listener is declared before the animators and now refers to them, while their initializers refer back to the listener. Kotlin cannot infer those types through that cycle, so both properties need an explicit ValueAnimator type. A test should run a full cycle and check three things. The first frame of either half must not trigger a branch. The outgoing half must start the return half exactly once. The return half must stop or loop according to looping, including when the width changes mid-run or is 0.